The recharge list model and its contract declare their return type through an unclear `io.reactivex.m` import, so it is hard to tell what callers get back. They should plainly return an RxJava `Observable` and call the user service endpoint under its current, clearer name.

Today `getRechargeList` returns `m<BaseResponse<RechargeListRes>>`, and it is unclear what `m` stands for. The method calls `getRechargeList` on `ServiceFactory.getUserService(272)` with "v2", the authorization read from `UserSession` at call time, and a prepared `BaseRequest` around the request. It then composes `RxSchedulers.ioToMain()`. I am changing the declared type to `io.reactivex.Observable`, because the operators used here are standard RxJava. I am not adding a local alias or wrapper type, since that would keep the indirection. The service method becomes `listRecharges`, which probably needs the matching rename on the user service interface.

The arguments, the per-call session lookup and the scheduler transform all stay the same. Only the type and the endpoint name change. `RechargeListContract.Model` has to declare the same `Observable` signature. The sibling models for orders, reservations, coupons and account recharge get the same treatment. Presenters that subscribe to these methods probably compile unchanged, but that still needs a look. A test should pin down that the call still passes "v2" and the current session's authorization.